The transcription screen's test only opens it directly with a file we put in the database, so the real route a user takes is never exercised. That route is: on home (首页) tap 导入音频转文字, pick a file such as a WeChat download, then tap 转文字 on the screen that opens. Nothing covers the handover between home, the picker and that screen, or the scene keys home loads on start. I want a test that walks that whole path and checks the saved transcript. The check on remaining free uses should still be covered by another test.

Today the first test in ASRFileActivityTest signs a user in and stores a wav with a row through `stored`. It opens ASRFileActivity with `openToTranscribe` and checks that `mboundView42` is not clickable. It then taps `mboundView26`, waits for "hello world" in the view bean and checks the row's text. Last, it waits for the remaining-times field to read "1". This proves the screen works once it has an entity, but nothing about how a user gets there. The R3 route starts on MainActivity: tap 导入音频转文字, choose a file in SelectAudioKindFileActivity, and let home open the transcription screen. That route also depends on home having loaded the recognizer's scene keys, which the direct open skips.

I'll rewrite that test to drive the route for real. First, a speech file "meeting.mp3" goes under external storage in the WeChat download folder, and ShadowMediaPlayer is given a duration for it. Then I build MainActivity. I wait until `AliAccountConfig.ALiConfig` holds three entries, which is how I know home has loaded its keys. After closing any start-up dialogs, I click 导入音频转文字 inside the 首页 fragment's view. I take the next started intent and build the picker from it. The picker's result, from `SpeechKit.pick(..., 0, "meeting.mp3")`, goes back to home through `newIntent`. Home then starts ASRFileActivity, and I build the screen from that started intent rather than one I make myself. That way the extras really come from home.

The import probably copies the file into the app's audio folder. So I also register media info for `AudioUtil.getAudioFilePath() + "/meeting.mp3"`, or the duration lookup on the copy would find nothing. The screen fetches a token on start. I wait until `appToken` in SPUtils is non-empty and close dialogs again before tapping `mboundView26`. For the final check I have no entity of my own. I read the `audioEntity` extra from the activity's intent, parse it with JsonHelper, and look the row up by id with AudioFileDao. I sign in with the flag set to true here. The old check that `mboundView42` is not clickable is tied to the direct-open setup, so it goes too.

The wait on the remaining-times field reading "1" doesn't belong in a test about the path. I move it to the m4a conversion test, after its transcript lands in the row. That test keeps its sign-in with the flag false and now has a name that says it covers both things. The check stays in the suite and just lives where the setup matches the old one.

Cleanup needs care. This test now opens up to three activities, and `@After` only left `screen`. I'll add a field `others` of activity controllers, empty by default so the other tests need no changes. This test sets it to home plus a placeholder and fills the placeholder with the picker once it exists. `leave` then calls `SpeechKit.leave` on each one. If the test fails before the picker is built, the array still holds a null. I still need to check that `SpeechKit.leave` handles null, and guard the loop if it doesn't.

The test should pin down four things. The home button starts the picker. The picked WeChat file comes back to home and opens ASRFileActivity with an `audioEntity` extra. Transcribing there yields "hello world" in both the view bean and the stored row for that entity. The timeouts are 60 seconds for recognition, as in the old test, 10 for the keys, and 30 for the token.